The dispatching callback has several branches that do not match what their callers actually pass in. The frame list decides whether an item is unlocked from a frame-state flag, when it should depend on whether the user is VIP. The timeline observer casts its value to the wrong type. Some branches are never used. An unrecognised case id silently treats the captured object as an index function. Each live branch should accept the types it really receives, VIP status should drive frame availability, and an unknown case id should fail clearly instead of doing something unrelated.

Today `invoke` switches on `caseId`. Each branch casts `captured` and `p1` to the types it expects. Case 7 builds a `FrameItemModel`. It reads `frameState` from `getWorkFrameViewModel()`, and it clears `statusEnabled` when that state is null or `status.enabled` is false. When the flag is cleared and `loadRequest2.product.isLocked` is true, it asks `checkIfRewardedUseCase` with `TypedParams(3, frameId)`. Case 8 casts `p1` to `WorkContext` and takes `getSelectedId()`. The `default` branch casts `captured` to `IndexFunction` and applies it to `p1` as an `Integer`. Cases 1, 9 and 11 handle a sticker view tag, a blend mode on a drawable, and a Glide avatar load.

The flag in case 7 is meant to mean "this user is VIP", and a missing user state should count as non-VIP. The user state lives in `getWorkViewModel().userLive` as an `AdState` with `isVip`, so I read that instead of the frame view model. The ternary stays as it is, so a locked product for a non-VIP user still goes through the rewarded check, and otherwise `defaultUnlocked` (false) is passed. I add a short comment on the flag's meaning because the local is still named `workFrameState`, which is misleading. For case 8, the value the observer actually delivers is probably a `TimelineFrameSource`, so I cast to that and pass `getPositionMilli()` on to the case-6 function. A null value still becomes a null id, as before.

I could keep the `default` delegation to `IndexFunction` as a catch-all, since the code suggests that was its purpose. But any id without its own case would then reach a cast that has nothing to do with it, and a mistake would surface as an unrelated `ClassCastException`, or worse, would quietly run. Throwing `IllegalArgumentException` with "caseId " plus the id makes a wrong selector fail at once and points at the cause. For the same reason I drop cases 1, 9 and 11, which I believe no caller builds. That also removes their dependencies on sticker, frame-view and Glide types from this class.

The risk is a caller I have missed. If anything still constructs this class with id 1, 9 or 11, or relies on the old default path, it will now throw. I need to check every construction site of `DispatchingFunction2` and confirm that only the remaining ids are used, and that no caller expects the `IndexFunction` behaviour. I also need to confirm that `userLive` really holds `AdState`, and that the case-8 observer emits `TimelineFrameSource`. Related dispatch classes elsewhere are getting similar type corrections, so they should line up with this one.

A test should pin down case 7 in three situations. With `userLive` null, the flag is false and a locked product consults the rewarded use case. With a non-VIP user, the result is the same. With a VIP user, the flag is true and the unlock argument is false. For case 8, it should cover a null source and one with a known position. An unknown id, for example 1, should throw with the message "caseId 1".